When a contact sends a message containing a remote image and then clears the chat before that image loads, every emoticon received afterwards stays unloaded. The image loader waits for the owning message to be cached before moving on, but a cleared message is never cached, so the queue stalls for good and later emoticons never appear. Remote-image requests whose messages have been dropped from their chat should stop blocking the queue, so that later emoticons still load as they normally would.

The loader thread in RemoteImageSprite takes the first element of loadQueue. It then sleeps in 100 ms steps for as long as the request has an owner and ChatMessage.isCached(owner) is false. The comment says a request whose owner was dropped is ready at once, but the condition checks only for a null or cached owner, not for a dropped one. When a chat is cleared, the message holding the image is probably discarded and never cached. The head request spins forever, and every request behind it, including emoticons, waits behind it. Owners with no contact fall into the same trap, since they are also never cached.

Dropping the ordering wait altogether would be too blunt, because the wait exists so images load in message order. So I keep it and add two exits. A null owner.contact ends the wait. So does a message that the contact's session reports as discarded through getSession().isDiscarded(owner). Checking for a null contact before calling getSession avoids a null dereference. Polling stays as it is; I am only widening the exit condition, and I update the comment to describe the new cases.

The test needs alice signed in and bob befriended. Bob sends one message that carries an img op pointing at a missing URL on the local HTTP port, followed by a clear cmd in the same message. He then sends a second message holding an emoticon code. The emoticon file exists in a fresh temp directory before either message is sent. The test should assert, within the 15000 ms waitUntil timeout, that AnimatedSprite.loadRecord for that code becomes non-null. I also factor the inline MXF byte-building from the existing test into a shared mxf() helper so both tests use it.